In the category screen, a pull to refresh wipes out the categories already on screen before the server answers. If the request then fails, the list stays empty even though valid data was showing a moment ago. The same happens on the hot-news screen. A failed refresh should keep the last good rows visible and stop the refresh spinner. Only a successful answer should replace what is shown.

Right now `loadDataFromServer` in `FragmentKategori` calls `listKategori.clear()` before it enqueues the call. Its own doc comment says the list stays empty until a response arrives, and after a failure the adapter still holds that emptied list object. So a failed refresh leaves a blank screen. `FragmentHotNews` does the same with `listNews`. The fix is to clear inside the `response.isSuccess()` branch, right before the new rows are added, and to rewrite the doc comment. I'd rather keep the single clear than show a placeholder, because the adapter shares the list and this keeps it showing stale-but-valid data. Since the call can now outlive the view, I cancel it in `onDestroyView`. The cancellation reaches `onFailure`, so that handler returns early when `getView()` is null and never touches views that are gone.

In the test, I take away the answer for kategori_member/55 so the call fails. I set the spinner to refreshing, fire `onRefresh` through the `mListener` field, and wait until `isRefreshing()` is false. Then I assert that the item count is still 2. After that I put a valid answer back and check that a second refresh replaces the rows with "Baru".